When a header button is configured with a background colour and a border that gives only a width and radius, for example `"border":[1,4]`, the button config fails to load. Even without a border, the colour never shows, because the button ends up with no background at all. Border colours that are given come out wrong, because they are scaled as if they were sizes. A checked button with a local selected image still shows its normal background image. Buttons should show their configured colour, accept a border without colours, keep colours as given, and show the selected image when checked.

In `loadConfig`, the border array is read as width, radius and then a third entry cast straight to `JSONObject`. `optJSONArray("color")` is then called on it with no null check, so a two-element border such as `[1,4]` throws before any colours are read. Even when the object is there, the code indexes `colors[0]` to `colors[3]` without checking what `JsonUtils.get` returned. It also passes each value through `DensityUtils.dpToPx`, which is wrong, because these are colour ints and not sizes.

I make the colour block optional. If the third entry is null, `colorsArray` becomes null. I only build `elementData.border.color` when `colors` is non-null and has at least four entries, and I copy the values unchanged. I still need to check how `JsonUtils.get` handles a null array, whether it returns null or an empty array. The guard covers both cases, and it also covers a colour list with fewer than four entries, which currently would index past the end. When colours are missing, `border.color` stays whatever it was before, so the drawing code has to cope with that. I should check how that code handles it.

In `refreshAppearance`, the method first sets the foreground or background colour and only afterwards calls `setBackgroundDrawable(null)` to clear the old image. That wipes out the colour it just set, so a button with `bgColor` and no image ends up with no background. I move the clear to the very start of the method. Then the colour is applied to a clean view, and any later image branch can still replace it. I prefer this to keeping the clear and setting the colour again afterwards, because that would mean repeating the checked/unchecked colour logic.

In the checked branch for local images, the code always loads `bgImage`, so a selected image is never used. When `foreImage` also has the local prefix, I load it in place of `bgImage` while checked. Otherwise I keep `bgImage`. The branch condition itself stays keyed on `bgImage` being local, so I am only changing which path is loaded, not when the branch runs.

For tests, the header button case is the key one. Call `setButton` with a `bgColor` and `"border":[1,4]`, wait for the label to show, and assert that the label's parent has a `ColorDrawable` with exactly that colour. That covers both the border parsing not throwing and the colour surviving `refreshAppearance`. A further case worth adding is a border with four colours, checking that they are stored unscaled.